In the quiz list, answering a question card with True or False shows the result. But when that card scrolls off screen and comes back, it shows up unanswered again. A card that was answered correctly can also come back still showing the explanation from a wrong answer on another question, with the question text and buttons hidden. Answered cards should keep their answer through scrolling, and a correct result should always show a clean card.

Right now the True and False click listeners only touch views. They make resultFrame visible and call showResult with the matching string. Nothing is written to the question object, as the existing comment admits. The earlier part of binding restores state only if a selected answer was set somewhere else. So once a ViewHolder is recycled, the tap is lost. The simplest fix the code already points to is to record the choice on the model. I'll call question.setSelectedAnswer from each listener before showing the result, using 0 for True and 1 for False, since that is the order of the choices. I'll update the comment to match. The restore logic earlier in the bind method still needs a check that it reads this index the same way.

The second problem is in showResult's correct branch. It sets the well-done text, green colour and answer_ok image. It never undoes what the wrong branch does to a recycled holder: the explanation showing in place of the question. In that branch I'll hide explanationFrame. On non-tablet layouts (where R.bool.isTablet is false) I'll make questionTextView and both answer buttons visible again. On tablets I'll leave them alone, because the wrong branch probably does not hide them there; I should confirm that. A test should answer a card and scroll it away and back, checking that the result is still shown. It should also answer one card wrongly, then scroll to a card that reuses that holder, answer it correctly, and check that no explanation appears and the question and buttons are visible on a phone layout.